The Robolectric test sources have several private copies of the same screen helpers: collecting the visible texts under a view, laying a view out, waiting on the main looper for AsyncTask work, and reading a TextView by id. The start check in TouristInformatorStart has its own text collector, and it builds one string. These helpers should live in one shared place so that every test and the start check read screens the same way.

TouristInformatorStart walks the decor view with a private recursive collectTexts. It skips views that are not VISIBLE, takes TextViews with non-empty text, descends into ViewGroups, and appends each text to a StringBuilder after "\n  ". AddUnitTest has an almost identical collect/texts pair that returns a List<String>, plus its own layOut, text and waitFor. SettingsSearchAboutTest probably has a similar rowTexts. I am moving all of these into one package-private final class, Screens, so each test can statically import them. Screens.texts keeps the same visibility and empty-text rules, so the start check still prints the same strings in the same order. It prints a "Texts shown:" header and then one indented line per text, instead of one concatenated string.

There are edge cases in the merge. The old waitFor in AddUnitTest idled up to 200 times and ended with assertTrue. The shared one checks after each idle and throws AssertionError("timed out") after 10000 ms, which should cover the same ground. The shared layOut stays at 720 × 2400. The start check keeps its own 1080 × 1920 measure, and its ViewGroup and TextView imports go away. Then the suites need to run green to confirm the helpers behave the same everywhere.